The start-up test only checks that the game reaches the title screen and that a key opens the main menu. It should also confirm that every loading stage ran, that the title music is the sound playing, that main-menu navigation wraps from the top row to the bottom and back, and that Back returns to the title.

Right now loadsShowsTitleAndAKeyOpensTheMainMenu starts the host, asserts GameScreen.state is 2, presses 5 and waits for state 3. A loader that quietly skipped stages, the wrong sound at the title, or broken menu movement would all pass. I'll pin these down inside the same test instead of writing a separate one, because this flow already walks from loading through title to menu. New test classes for menus and quitting begin from the main menu and would not cover the title-to-menu path.

I'll assert GameScreen.loadStage equals 12 once loading finishes and SoundManager.currentSound equals 0 for the title music. On the menu, pressing 2 from the first row should wrap menuIndex to 5. Pressing 8 from there should wrap it back to 0. That covers both wrap edges of the list. Last, sending GameScreen.cmdBack should bring the state back to 2, so Back from the main menu goes to the title.